If the user taps ask again while the crystal ball is still working on an answer, or right after one appears, the timing goes wrong. Answers can overlap or be counted twice, and a reset left over from an earlier answer can wipe out a newer one early. Leaving the screen while messages are pending can also fire them after the activity is gone. Each question should produce exactly one answer, shown for its full time, and nothing should run after the activity is destroyed.

Right now the ask path starts the ball animation and queues message 111 five seconds out. The 111 handler shows the answer, queues 222 seven seconds later to reset, and calls updateQuestionCount. Nothing prevents a second ask while 111 is pending, so two 111s can arrive and the count can advance twice. Nothing cancels an older 222 either, so a reset meant for the previous answer can hide a fresh one early. The existing comment says the reset always follows an answer shown at least seven seconds earlier, and that is not true once asks overlap.

I will disable askButton when a valid question is submitted, remove any pending 222 at the same point, and re-enable the button in the 111 handler after the next reset is queued. I prefer this to a busy flag because the disabled button also tells the user they have to wait. updateQuestionCount still runs after the re-enable, so hiding the button at the third question still wins. In onDestroy, removeCallbacksAndMessages(null) clears everything still queued. A test should check that the button is disabled during the five-second wait, that only one answer is counted per ask, that asking again during the seven-second display stops the stale reset from firing, and that no message fires after destroy.